The player's pool of unspent stat points is called "gauge" throughout the code: the field, its getter and setter, the level-up gain, and the comments in the controllers. The name says nothing about what the value means, which makes the stat-allocation flow and the HUD button logic hard to follow. Rename it to describe unspent stat points, with no change in behaviour.

At present Player keeps an int gauge that starts at 6. Levelling up adds 2 to it, plus 1 more when statusType is 0 and a random roll from 1 to 10 comes in under 4. CoreController.requestStatBonus passes the gauge into StatAllocation as the points to spend. applyStatBonus overwrites the gauge with bonus.getPoints(), but only when the allocations sum to more than zero. GameController shows the stat-up button only while the gauge is above 0, and it moves the skill-up button to slot 3 in that case. Every one of these uses treats the value as spendable stat points, so I'm renaming the field, getGauge/setGauge/addGauge, and the local gaugeGain to match. I'm also rewording the comments that say "gauge".

This is a pure rename, so I'm not restructuring anything. The more-than-zero guard and the replace-not-add rule in applyStatBonus stay exactly as they are. The tests that call setGauge/getGauge have to move to the new names. In OverlayScreensTest, ItemAndPointRulesTest and HudHitBoxTest the expected values stay the same, and that is what pins the behaviour down. One test method name still says "Gauge", which is harmless. I still need to search the project for any other callers.